When the plugin reaches a bank to restock, it never opens the bank itself. The "Opening bank" step does nothing, so banking stalls unless the bank is already open. The plugin should open the bank on its own and then withdraw supplies such as sharks.

OpenBankTask is the "Opening bank" task, with priority 5 and blocking. Its tryBank just returns false, so it never tries to open anything. In BankingTest, the withdraw scenario hides this by calling client.setBankOpen(true) by hand before the "Banking" tick. In real play nothing would open the bank. The fix is for tryBank to call the API's Bank.open() and return its result. That reuses the existing unethicalite helper instead of writing a new interaction by hand. Probably BankingTaskBase decides when this task runs (near the bank with the bank closed), so the task itself needs no extra condition. I still need to check that.

The test should stop forcing the bank open. It should tick once, expect "Opening bank", and assert client.isBankOpen(). The next tick should give "Banking" and withdraw 5 sharks, leaving 15. The walking test should also assert the bank stays closed while the plugin is still walking to 3130, 3630, 0. Then open-before-arrival regressions get caught.